Logging calls across the app are inconsistent. Some classes call AppLog.debug, others call AppLog.d, and all of them are used for the same kind of diagnostic output: response bodies, selected item ids, and a masked token-presence check. Because the codebase mixes two names for one purpose, it is hard to find every log site, and hard to control or later silence app logging in one place. Every diagnostic log call across the activities and fragments should go through one single entry point on AppLog, so logging behaves uniformly and is easy to manage.

In DashboardActivityNotification, every diagnostic line uses AppLog.debug. That covers the category detail, package-by-id, page detail and popup responses, the dashboard item id in the child-click handler, and the token line after setupNavigation, which masks the value as "****" or empty. Elsewhere the same messages go through AppLog.d. DashboardActivity and StepOneFragment use AppLog.d, while FeedbackFragment2 and UserDashboardFragment use AppLog.debug. The two names do the same job, and the split is the whole problem.

I'm standardising on a single AppLog.log(TAG, message) call and switching every site to it, this file included. The other option would be to keep one of the existing names and rewrite the rest to use it. I'd rather have one neutral name as the only entry point, so any future gating or formatting lives in one method. I still need to confirm that AppLog.log exists with a (String, String) signature, or add it. Once nothing uses debug or d, I should check whether they can be removed.

Message text stays exactly the same, arguments included. That matters for the token line: it must keep logging only the mask, never the token itself. The calls keep their existing positions relative to the try blocks and error == null checks. result.toString() is still evaluated in the same place, so nothing changes for null results. Other files still need converting too, beyond the ones I've already listed. A grep for AppLog.debug( and AppLog.d( should come back empty afterwards. A useful test would check that AppLog.log sends tag and message to the underlying logger the way the old methods did, and the project build confirms no stale call sites remain.